The selfie instructions screen, like the other KYC fragments, loads its continue-button background through an opaque helper, `h_2.f` from package `o2`. This makes the code hard to read and maintain. It should use the standard AndroidX drawable lookup, consistent with the other KYC screens being moved the same way.

In `SelfieInstructionsFragment`, the continue button's background comes from `h_2.f(getResources(), DrawableRes.custom_btn, null)` and is passed as `vipBackground` into `binding.continueButton.applyStyle`. The name `h_2` says nothing about what it does. Its arguments are resources, a drawable id and a null theme, which match `ResourcesCompat.getDrawable`. So I'll call that directly and swap the `o2.h_2` import for `androidx.core.content.res.ResourcesCompat`. I'll do the same in the Java fragments that share this pattern: Congratulation, ConfirmContract, DigitalContract and DigitalSignature.

One caveat for Kotlin. `ResourcesCompat.getDrawable` returns a nullable `Drawable`. Assigning it to the non-null `vipBackground: Drawable` probably needs a platform-type check or an explicit non-null assertion. I need to confirm it compiles. It's also worth checking whether `h_2` is still used anywhere once these call sites move. A simple UI test should confirm the continue button still renders with the `custom_btn` background and the configured colours.